The board code now lives in a shared, reusable board screen, and the cube actor no longer builds against it. It still imports the old text-style and resources classes, identifies its cell the old way, and calls the old run-matching methods. The cube has to work with the shared board again so the game compiles and plays as before. There is also a visual bug: when a matched cube explodes, its overlay image keeps being drawn over the explosion frames. Exploding cubes should show only the explosion.

Today CubeActor reports its position to the game through getCell(), for onCubeLanded and explodeAt, and uses columnMatches and rowMatches when restart() picks a random type that must not complete a run of three. The board base is now board.TextStyle, with Resources in engine.ui.kit.core. The new engine Actor implements Cell and exposes its slot as getIndex(). The base's lookups work on indices, including rowMatch and columnMatch. So I switch the imports, pass getIndex() everywhere, and call the new match methods. The game subclass probably accepts an index in onCubeLanded and explodeAt now, but that still needs a look.

The base's match returns an empty array for a hidden or moving cube. In the restart loop the type is set before the check, so the cube is not hidden. But if its state is not 0 at that moment, the run-of-three guard silently passes. I want to confirm the state is at rest when restart runs.

For the overlay, both explosion branches in advance(), for lastScore 1 and 2, swap cubeImage to the "x" variant and reset frame, but leave overlayImage alone. Whatever overlay the cube carried is then painted over every explosion frame. I could skip the overlay in paint() while exploded is set, but exploded is only set in the lastScore 2 branch. Clearing overlayImage in both branches, next to the other image reset, covers both paths and keeps the fix in one place.

Tests should check three things. After either explosion path, overlayImage is null and frame is 0. Restart never produces a run of three in a row or column. Landing and exploding report the cube's own index.